The ObjectBox schema classes for the Bible note entities and the quiz puzzle entities refer to library types by single-letter names such as d, i, c, g and b. Nobody can tell what these names mean, and they probably do not match the type names the ObjectBox library actually publishes. These classes describe each entity's properties, id and relations, so they need to compile against the real library and be readable when someone edits the schema. The classes should keep describing exactly the same properties, ids and relations as before, now under the library's real type names.

Today `BibleNoteVerseData_` declares that it implements `d<BibleNoteVerseData>`. Each of its five fields is an `i<BibleNoteVerseData>` built from the instance, an ordinal, an id, a Java type and a name, and `id` also carries the `true, "id"` id marker. The `notes` relation is a `b<BibleNoteVerseData, BibleNoteData>` with two anonymous `g` accessors, one for each direction, and a final argument of 1. The id getter implements `c`. The cursor factory is typed with the fully qualified `io.objectbox.internal.b`, probably because a plain `b` would clash with the relation import. I can't tell from the names alone what any of these types is; only the role each plays gives it away.

My reading is that these names are the problem. The project almost certainly builds against the normal ObjectBox artifact, so these references probably fail to resolve. Even where they do resolve, anyone changing a property or a relation has to guess what `i` or `g` means. From how each is used, the mapping is clear. `d` is EntityInfo, `i` is Property, `c` is IdGetter, `g` is ToManyGetter, and the relation's `b` is RelationInfo. The internal `b` used for the factory is CursorFactory, and in the quiz classes `h` is ToOneGetter.

I'll change only the type names. The constructor arguments stay as they are: the ordinals 0 to 4, the ids 1 to 5, the Java types, the names, and the relation's final 1. The comments say the ordinals must follow the order of `__ALL_PROPERTIES` and that the getters must name the same list fields the entities and cursors use. So I won't reorder anything or touch the `getToMany` bodies. The array creation becomes `new Property[]` and still needs the unchecked suppression. I'll keep the cursor factory fully qualified under its new name. There is no longer a clash, but keeping it qualified makes the edit smaller and matches the sibling classes.

I also considered regenerating these classes from the entity annotations instead of editing them by hand. The hand-written comments and the exact ids are worth keeping, though. A regeneration could reassign ids or reorder properties, and that would not match the existing model and stored data. A straight rename keeps the schema exactly the same.

The same rename has to happen in `BibleNoteData_`, whose `verses` relation is the mirror of `notes`, and in `QuizPuzzle_` and `QuizPuzzlePiece_`, which also use the to-one getter and `ToOne`. The cursor classes are a likely source of trouble. Their nested `Factory` classes must implement the real cursor factory type, and those cursors read each property's id field when the class loads. So they probably use the same short names and need the same treatment, which I still have to check. Any callers that pass `BibleNoteVerseData_.bookId` or similar into queries should work once the field types are the real Property.

For tests, the first check is that the project compiles against the library with these classes in place. After that, a store round trip should put a `BibleNoteData` linked to a `BibleNoteVerseData` and read it back from both sides. That confirms `notes` and `verses` still point at each other's lists. A query on `bookId`, `chapterId` and `sectionId` should return the saved verse. Checking `getIdProperty()` against `id` and `getIdGetter()` against `getId()` would lock down the id wiring. A store opened on existing data should come up without a schema mismatch, which shows the ids did not move.